When the share text size is set in XML on CommonShareView, the text comes out far too large. The XML dimension arrives in pixels, but setTextSize treats it as sp. An XML size should render at the size the layout author wrote, just as the default does.

Right now shareTextSize comes from getDimensionPixelSize on CommonShareView_share_textSize. The fallback is already sensible: the dimen converted from pixels back to dp and rounded, so 28 px at density 2.0 gives 14, and setTextSize reads that as sp. When the attribute is present, though, getDimensionPixelSize returns raw pixels, and passing those as sp scales the text a second time. On a density 2.0 screen it comes out about twice as big. One pixel value is being handled in two different units.

I'll check hasValue. If the attribute is set, I read it with getDimension and divide by scaledDensity to get sp. Otherwise I keep the existing default expression. A single getDimension call with a converted default would also work, but then the two unit conversions would be mixed in one place. The explicit branch keeps the default untouched. Dividing by scaledDensity rather than density respects the user's font scaling for values given in sp.

The attribute value is now a non-integer float, so shareTextSize probably needs to be a float field, and its setter needs checking. A test should confirm that an XML value of 14sp renders at 14sp, and that the default is unchanged.